The API response handler no longer compiles against the project's shared model classes. Credential storage now exposes the access-token expiry, refresh token, username and password as properties rather than getter functions. Parsed network results report success through a property. `ApiResult.error` takes its text and cause under different argument names. The handler still uses the old forms, so the build breaks. Update it to the current shapes without changing its behaviour: the token-expiry rule, the refresh flow, and the mapping from HTTP status codes to error results and exception types must work exactly as they do today.

Today the handler reads everything from `credentialStorage` through function calls: `isAccessTokenExpired()`, `getRefreshToken()`, `getUsername()` and `getPassword()`. It checks `networkResult.isSuccess()` after `parser.parseLogin` runs on the refresh body. It builds every failure with `ApiResult.error(errorId = ..., exception = ...)`. The surrounding code has moved to other shapes. The storage is read through properties, the way the new bearer-token interceptors read `credentialStorage.accessToken`. The result conversion helper now calls `ApiResult.error(message = ..., error = ...)`. `AuthDataSource` passes `apiCall` and `parseResponse` into `getResult` and takes `parser.parseLogin` as a property. This file is one of the places still written against the old surface, and that is why it fails to build.

The fix is mechanical, and the point is to keep behaviour identical. `isTokenExpired` must still return true only when the access token has expired and a non-empty refresh token exists, so a logged-out user never triggers a refresh. `doRefreshAuth` must still send the stored refresh token with grant type "refresh_token". On a successful parse it must copy that stored refresh token onto the returned token, because the refresh response does not carry one. It must then save the token together with the stored username and password. It must still return true only when both `isCallSuccessful` and the parsed result succeed. Any exception thrown inside the try block must still end in the catch branch.

For the error results I rename the arguments to `message` and `error` and keep the same values. The status-code branches keep their codes, messages and exception classes. For the `AppException` subclasses such as `AuthorizationException`, `NotFoundException` and `ConflictState`, I pass the message positionally instead of by the `errorMessage` name. The constructor parameter name has probably changed along with the rest. Passing it positionally stays correct whatever it is called now, as long as the first parameter is still the message, and that is worth confirming in the exception class. `UnknownException` was already called positionally, so it stays as it is. I could add an adapter layer that keeps the old getter names on the storage, but that would preserve two parallel surfaces. The other callers have already moved, so it is simpler to follow them.

Edge cases to keep in mind: `networkResult.data!!` is still force-unwrapped inside the success branch. That relies on a successful parse always having data, which I'm not changing here. A 2xx response with a body that will not parse must still yield false without saving tokens. `exceptionToApiResult` should keep the exact text "Network call has failed for a following reason: " followed by the exception message, or `toString()` when the message is null.

Other places may still use the old getter functions or argument names. A project-wide search for `getRefreshToken(`, `errorId =`, `exception =` and `isSuccess()` will show whether anything else needs the same treatment. I also need to confirm that `BaseDataSource.ApiResponseHandler` still declares these overrides with the same signatures.

Tests should pin down several things. `isTokenExpired` must be false when the refresh token is empty, even if the access token has expired. After a successful refresh, the saved token must carry the previously stored refresh token, username and password. An unparseable 2xx body must return false and leave the stored tokens untouched. Each status code must map to its current exception type: 400 and unknown codes to `UnknownException`; 401, 403, 500 and 503 to `AuthorizationException`; 404 and 429 to `NotFoundException`; 409 to `ConflictState`. Each result must carry the response message as its message.